The WebDAV service methods that create a folder, move or rename a folder, list folder contents, and upload into a folder each ask for the application context several times while handling one request. The context is checked once for null and then fetched again for each use. If it changes or disappears partway through, a single operation can pass the null check and then read its base folder, or talk to the WebDAV client, with a different or missing context. Each operation should use one consistent context from start to finish. This matters because the outcome should be predictable and the code easier to follow.

Today the create-folder method fetches a fresh context from getApplicationContext() for every use. It calls it once in the guard that makes sure the instance is an IBASE_ObjectMLWithWorkflow with a configured datastore. It calls it again to read the "baseFolder" parameter, and again when it hands the context to webdavClient.create. The move/rename method works the same way: it checks the context in the guard, passes a fresh call into webdavClient.update, and makes a third call to rebuild the base folder for setDtx_ownCloudCurrentFolder. The listing method and the upload-style method at the end already keep the context in a local, but only inside the if block, after the guard has made its own separate call. The listing method also still calls getApplicationContext() directly for getRemoteFolderName, even though its local is in scope.

The trouble is that the null check and the real use read the context at different moments. I have not checked how getApplicationContext() is implemented. If it resolves the context through some lookup each time, a later call can disagree with the one the guard checked. It could even return null, and then getParamAsString would fail right after a check that passed. Even if it always returns the same object, repeating the call hides the intent that each operation works against one configured datastore.

The fix I want is to read the context once per method, right after the object lookup through classManager.getObjectById. The guard and every later use will then refer to that one local. For the listing and upload methods, this means moving the existing local out of the if block and up above the guard, and deleting the inner duplicate. I considered a field cached on the service instead. I am rejecting it because the service probably serves different contexts over its lifetime, and a cached field would keep a stale value across requests. A per-call local keeps the current lookup behaviour and only removes the drift inside one call.

The edge cases stay as they were. The context is fetched whether or not the instance lookup succeeds, so getApplicationContext() now runs even when the instance is null or is not a workflow object. Before, the && short-circuit skipped it. That only costs a little if the getter is cheap and has no side effects, which I still need to confirm. A null context still skips the whole block, and the response keeps its default value from new CockpitHttpResponse. The base folder handling does not change: create-folder keeps its null-to-empty and trailing-slash logic, and move keeps StringUtils.removeEnd with defaultString.

Nothing outside this class should need to change. The method signatures, the arguments passed to webdavClient, and the persistence through beanUtils stay the same. I should scan the rest of the class for other places that fetch the context more than once. Only these four methods are in scope now, though.

A test should stub getApplicationContext() to return a context on the first call and null or a different context on later calls. It should then assert three things: create-folder reads "baseFolder" from the same context it passes to webdavClient.create; move passes one context to webdavClient.update and computes the new current folder from it; and listing hands that same context to getRemoteFolderName when it creates a missing folder. A second case should confirm that a null context still leaves each response at its default and touches neither webdavClient nor beanUtils.